The adapter behind the new ticket form is called TicketComponentAdapter2. The name says nothing about what the class is for and suggests a leftover second copy. It should be renamed for its purpose so readers of NewTicketFragment can tell what it renders, with no change in behaviour.

NewTicketFragment holds a final adapter field of type TicketComponentAdapter2 and builds it in its constructor. The adapter's own doc comment says it is the adapter for the new ticket form. It extends ComponentAdapter3 and handles view types for input, picker, logo, attachments, input validation, option button and heading. The trailing "2" tells a reader nothing, and it invites confusion with whatever other ticket component adapter exists. I'm renaming the class to NewTicketFormAdapter so the name matches that doc comment. In this fragment that means changing the field type and the constructor call.

A plain rename is enough. Keeping the old name as a deprecated alias isn't worth it because the class is internal. The file moves along with the class. Any other references elsewhere, such as tests, DI wiring or resources keyed on the old name, still need a project-wide search. No new test is needed beyond the existing ones compiling and the new ticket form rendering the same view types as before.